The year-review banner dialog's binding inflates a layout under the old banner name instead of the year review layout, dialog_year_review_banner. The dialog should show the year review banner that the page's script expects. It should not fail to inflate or show the wrong view.

Right now DialogBrivoNoBannerBinding.inflate passes R.layout.dialog_brivo_no_banner to ViewDataBinding.inflateInternal, with a null parent, no attach and a null component. The class doc names the same layout. The year review banner probably lives in dialog_year_review_banner, so the binding is tied to the wrong resource. It either breaks at build time or inflates a layout the data binding mapper does not pair with this class. I only point inflate at R.layout.dialog_year_review_banner and fix the doc. I keep the class name DialogBrivoNoBannerBinding, the review variable and the null-component call as they are, so callers don't change.

Other parts of this file, such as further inflate overloads or a bind method, may still name the old layout id. I need to check them, along with the mapper entry for this layout. A test should inflate the dialog binding and confirm that its root comes from dialog_year_review_banner without throwing.